On the digit tuner screen, tapping a note sometimes selects the wrong one. The tap is off by a fixed number of notes whenever the keyboard does not start at the lowest note. The background bitmap can also draw at the wrong size when the view's width or height differs from the image in only one dimension. Taps should pick the note drawn under the finger, and the background should always fill the view.

In the touch handler, both the follow branch and the non-follow branch turn the tap's x coordinate into a voice offset. Each takes the view x plus the scroll in startIntrumentOffset, divides by scaleIntH, and inverts the marker formula (offset + 1) * scaleW / nFullNum / 2. That result counts from the first note drawn, not from the start of the VoiceValue table. VoiceValue.getVoiceValueByOffset expects an absolute offset, so every tap lands nBeginOffset notes too low. The fix is to add nBeginOffset to the truncated value in both branches. I add it after the int cast so the truncation toward zero acts only on the pixel mapping. That probably matches how the marker positions are built from the begin value, but I should confirm it against the drawing code. The comments should say the offset now counts from the begin value.

The background resize check uses && between the width and height mismatches. A bitmap that is wrong in just one dimension is therefore drawn unscaled. It should be ||. The base engine has the same kind of mistake in its pane checks, and those get the && form inside the negation, so the logic is consistent everywhere. Tests should check that a tap at a marker's x returns that marker's voice when nBeginOffset is nonzero, in both follow and non-follow modes. They should also check that a bitmap with a matching width but a different height gets rescaled.